Calendar document phase rules no longer build after the shared UI host began exposing its coroutine scope as a property rather than a getter function. The interceptor should compile and behave as before: it checks calendar documents before a passage starts and asks the user on screen when needed.

`CalendarDocPhaseRules` collects its rule-check flow with `launchIn(scope = uiHost.getCoroutineScope())`, importing `getCoroutineScope` from the ui_host package. The executors that implement the scope-providing contract now override a `coroutineScope` property instead of a `getCoroutineScope()` function. The ui_host helper this file imports probably follows suit, so the old import and call no longer resolve. The fix is to import `coroutineScope` and read it as a property when launching. I won't add a local wrapper that keeps the old function name, because that would spread a second spelling of the same accessor. While touching the imports I'm also importing `DocPassageStartInterceptor.Result` explicitly. `cont.resume(Result.Stop())` then clearly refers to the interceptor's result and not `kotlin.Result` inside the continuation code.

Behaviour otherwise stays the same, and other callers of the old helper probably need the same update. A Robolectric test should register `CalendarRulesPlugin` and pull the interceptor from its api. It should assert the exact supported doc types: Отгул, Переработка, BusinessTrip, BTCorrection, Согласование and PlanVacationScheduleChange. It should also check that with no screen to ask on, `intercept` returns `Result.Start`.